The cached travel stats now hold a total for all years together and a breakdown per year. Today nothing notices when the yearly miles flown don't add up to the total, so a bad server response or a merge bug goes unseen and the user gets contradictory numbers. We want a mismatch reported to crash reporting, without crashing the app, whenever there is yearly data to compare. Alongside this, the Koin lookups for the image resizer should state their type explicitly.

The stats model is moving from a single TravelStats to OverallTravelStats. That type holds a total TravelStats plus a TreeMap of yearly TravelStats keyed by year. Its getters never return null; they hand back an empty object or map instead. TripsFileCache now reads and saves OverallTravelStats, and its save path carries a comment that a consistency check runs only after the file is written. What is missing is the check itself. I'm placing it as a static helper in this policy class, next to the other trip utilities, and the save path will probably call it after writing.

The check sums getMilesFlown over the yearly values, using a long accumulator, and compares that sum with the total's getMilesFlown. If they differ, I call CrashReporter.crashlyticsNoContext with an IllegalStateException, so nothing is thrown to the caller. The message gives both numbers so a report can be read on its own. If the yearly map is empty, I return early. Without yearly data, any nonzero total would count as a mismatch, and an empty breakdown is a normal state rather than an inconsistency. A missing total behaves like a fresh TravelStats, so comparing against it stays null-safe, though I still need to check what a default TravelStats reports for miles. I only check miles flown. Other fields might not be meant to add up, so I'm leaving them out.

Separately, the Java call to KoinJavaComponent.get for ImageResizer in the trip image URL method gets an explicit type argument, <ImageResizer>get. The same edit goes into the other Java and Kotlin call sites. The call stays the same; only the type argument becomes explicit. Tests should cover four cases: empty yearly data reports nothing, matching sums report nothing, a mismatch reports exactly once, and a null total compared against nonzero yearly data does report.